Page builders sometimes end up with a view UUID that another builder created instead of their own. Each new page builder should reliably keep the view UUID it just generated, even if other builders are created right after or at the same time, so page events are attributed correctly.

Right now the PageBuilder constructor calls newViewUUID() on the PageStateCache singleton. It then calls setPageId, and only after that reads the value back with getViewUUID() into pageUUID. The doc comment even warns that the call order matters. The read goes through shared state. If another builder calls newViewUUID in between, for example on another thread, this builder picks up the other builder's UUID. The two AdobePageBuilder constructors follow the same create-then-read pattern. In the UUID variant, clearFetchUUID and clearPageUUID also run in the gap, which widens it.

The simplest fix is to assign pageUUID directly from the return value of newViewUUID and drop the separate getViewUUID read. That removes the window without adding locking. I'll confirm that newViewUUID returns the UUID it stores. I also need to update the comment so it no longer describes an ordering rule, and apply the same fix to both AdobePageBuilder constructors. putViewUUID already uses this.pageUUID, so it picks up the correct value automatically.

Tests should check three things. First, a builder's pageUUID equals the cache's view UUID right after construction. Second, two builders get distinct UUIDs, and the first builder's UUID does not change when the second is created. Third, builders created concurrently each keep the UUID they generated.